The assessment screens use a private method named ObjectString to post the score, and one screen uses the same name to load results. The name says nothing about what the method does and makes the code hard to follow. Each method should get a name that states its purpose.

In this activity, the click handler for the submit step shows a toast with fen and then calls ObjectString(). After that it starts MMSE_pinggu with the score. ObjectString reads userId and userType from the "login" SharedPreferences and uploads the score. The name does not say that it uploads anything, so it is confusing when you read the handler. The BI, fall-risk (dd_ti7) and pressure-ulcer (YCPG) screens have the same private method with the same name. HL_jihua_PJS_Item also has an ObjectString, but that one returns a list of loaded results.

I will rename the upload methods to uploadScore everywhere. For the method that returns the list, uploadScore would be the wrong name, so it becomes loadResults. Each method is private, so the only callers to update are inside its own class. Only the name changes: the call order and body stay the same. The upload still runs before the intent starts. Compiling the project is the real check. There is no new behaviour for a test to pin down.